Uploading images to OSS has two failure paths that leave callers hanging. If reading the federation token throws while the OSS client is being set up, the fallback that fetches credentials from the note API is never reached. And when an upload fails and is retried on a freshly built service, the caller never hears the retry's result. Both cases should report back instead of going silent.

In the setup method I build an OSSAuthCredentialsProvider and check whether getFederationToken().getSecurityToken() is null; only then does the fallback run, the one the comment describes as fetching from the note API. But getFederationToken can probably throw when the STS request fails or the response cannot be parsed, and that exception escapes the null check. It lands in the outer try, so the fallback is skipped. I'll compute a noToken flag in its own small try/catch, treating any exception the same as a null security token, and branch on that. That keeps a single fallback path. The alternative is duplicating the fallback inside a catch block, which would mean two copies to keep in step.

In asyncPutImage, any status other than "200" or "404" reassigns mService via initOSS and uploads again. The new service has no OssCode attached, so whatever the retry reports goes nowhere and the caller's code is never called. Before retrying I'll set an OssCode on the new service that passes the status straight to code. The retry doesn't retry again, which avoids a loop. The doc comment needs the same update. A test should check two things: a throwing token fetch still reaches the fallback, and a failed first upload still delivers the retry's status to code.